Several fragments (TercioFragment, PerfilFragment, SonrisaFragment, TresCuartosFragment, DentarioLateralFragment and probably others) each repeat the same logic for tracking the open option popup. Opening a new popup must close the previous one, and destroying the view must close whatever is still showing. The copies should become one shared piece so the behaviour stays identical everywhere and later fixes land in one place.

Right now each fragment keeps a PopupWindow field named popupActual. It has a private registrarPopup method that dismisses the old popup if one exists and then stores the new one. onDestroyView dismisses the stored popup and nulls the field. These copies are the same from file to file, so I'll move the behaviour into a small holder class, PopupActual, with cambiar(popup) to replace and cerrar() to close. Each fragment keeps it as a final field initialised at declaration. A shared base fragment class would also work, but some of these fragments carry their own listener and parameter plumbing. A composed holder is less intrusive than changing their superclass.

The holder has to keep the existing semantics. cambiar must tolerate having no previous popup. cerrar must be safe to call when nothing was ever opened or when it is called twice, so it clears its reference after dismissing. In TercioFragment the PopupWindow import becomes unused and goes. Order in onDestroyView stays as each fragment had it. A test should pin down three things: switching popups dismisses the prior one, cerrar on an empty holder is a no-op, and a repeated cerrar does not dismiss again.